The map base activity checks network connectivity with its own ConnectivityManager code. That duplicates the shared connectivity helper in the util package and risks the two drifting apart. The activity should use the shared check, and the user-facing toast behaviour should stay the same.

Today makeSureNetState in CRMBaseActivity fetches the ConnectivityManager through getSystemService. It treats a null manager as no network, reads getActiveNetworkInfo, and shows the "网络不可用，请检查网络设置" toast when the info is null or not connected. Because this logic is inlined, any change to how connectivity is detected has to be made here and in the shared code separately. I'll replace the body with a call to NetworkUtil.isConnected(this) and keep the same toast text and duration. The Context, ConnectivityManager and NetworkInfo imports then become unused, so they go, and the NetworkUtil import comes in.

I still need to confirm that NetworkUtil.isConnected handles a null ConnectivityManager and a null active network the same way the current code does. If it doesn't, the toast behaviour shifts. I should also check that it accepts an Activity as its Context. A test should cover three cases: with no active network the toast appears, with a connected network it doesn't, and a missing connectivity service is still treated as disconnected.